The uploader code branches on file types and result codes using bare numbers (1, 2, 4, 5 for file types; 100, 200, 500 for upload results). A reader cannot tell what each number means, and the same values are repeated across several classes. The upload modules should use named values so the intent is clear and stays consistent.

In UploadRequestTask's execute path, retryCount is incremented, the start time is recorded, and the task is marked executed. It then checks whether accData.getFileType() equals 1 and, if so, calls OSSWrapper.asyncPutSimple. Otherwise it uses the multipart upload. The comment says photos use simple upload and everything else uses multipart, so 1 means photo, but only the comment tells you that. PushRequestTask switches on the same raw codes, and OSSWrapper reports results with 100, 200 and 500.

I'll compare against the photo constant on UploadFile, so this check and PushRequestTask's switches both read from one place. The value must stay 1 so routing doesn't change: photos go to the simple put and every other type goes to multipart, including unknown types. This class needs an import of UploadFile. A test should confirm that a photo-typed task reaches asyncPutSimple and that video types still use multipart.